The list box settings object hands the script library values it cannot use. Width and height arrive as boxed Java objects instead of numbers. Columns arrive as a raw Java list instead of an array of column option objects. The render callback does not get the row wrapped as MapData. The selection listener is stored but never passed on, so a handler set for selection changes never runs. The panel's id is also not in the object. The list box should receive plain numbers, proper column objects, the id and working render and selection callbacks, so configured settings take effect.

Right now `getJsonObject` builds a fresh `new Object()` and copies fields straight across. For `width` and `height`, which are `Integer` fields, that puts boxed Java objects into the options, not script numbers. `columns` is a `java.util.List` and goes over as is, so the library gets an opaque Java object where it expects an array. `render` is assigned a bare JSNI method reference. When the library calls it, the call is not bound to the listener instance and the row it passes is a raw script object, not the `MapData` the Java interface declares. The field comment already says `onSelected` is never put into the object. Because the object starts empty, nothing from the base `Setting`, such as the id, gets in either.

The cause is the same each time: Java values cross the JSNI boundary without conversion. So I convert each value where it is read. I start from `Setting::getJsObject()` instead of a new object, so the base class's part, probably the panel's id, is present and the list box options only add to it. Width and height are unboxed with `intValue()`, and a null `Integer` stays null. Columns are turned into a new array by walking the list with `size()` and `get(I)` and pushing each `Column::getJsonObject()`. `render` becomes a closure over the listener that wraps the incoming row with `MapData::new(JavaScriptObject)` and returns the listener's result. `onSelected` becomes a closure that calls the listener's no-argument `onSelected()`.

I could have kept the method-reference form for `render` and just bound it. But that still would not wrap the row, and the Java signature needs a `MapData`. An explicit closure is clearer and handles both the binding and the wrapping. I could also have added a shared conversion helper for lists of option objects, the way `MenuItem` gets a static `toJson` for its children and for `MenuSetting` items. Here the columns loop happens only once, so I inline it rather than add a helper to a class that doesn't need one.

Some edge cases need care. A null width or height is now written as an explicit null. That matches the old key being present with a null value, so the library's default handling should not change, though it is worth a check. The `if (columns)` test is true for any non-null Java list, so an empty list now gives an empty array. The old code sent the empty list object itself, so this is still a change. I read `columns` once into a local before looping to avoid repeated field access. Capturing `onSelected` and `render` in locals also means the closures keep the listener that was set when the object was built. Listeners set later will not be picked up without rebuilding. The duplicated `value` check described in the doc comment is outside what I'm fixing here.

The doc comments need updating as well. The `getJsonObject` comment should say the id is always sent along with the flags and field names. The `onSelected` field comment should stop saying it is ignored and say it is called after each change of the selection. The menu classes get the same unboxing and list conversion at the same time, so the JSNI settings in the toolkit stay consistent.

A GWT test should check several things. `typeof obj.width` and `obj.height` should be "number" when set and null when unset. `obj.columns` should be a real array whose entries match each `Column`'s option object. `obj.id` should carry the panel's id. Calling `obj.render(row)` should hand the listener a `MapData` over that row and return its string. Calling `obj.onSelected()` should reach the Java listener exactly once. It should also confirm that no `onSelected` or `render` key appears when those listeners are null.